The S86 dialog tests depend on two separate helper classes, one for port dialogs and one for admin dialogs. They overlap, and each is tied to a single menu. Every test opens a dialog, reads tables, edits cells and presses Apply in its own slightly different way, and several suites repeat the same S8606 session setup. I want one shared dialog helper and one shared S8606 setup, so the tests read the same way and the next dialog test is cheap to add.

PortStatisticsTest currently imports all, edit, open, press, row and since one by one from WebClient.Management.S86.PortDialogDriver. Its open takes only the menu key and the frame title, so the menu it opens from is fixed inside the driver. The admin-side tests use a separate AdminDialogDriver instance with its own open, press, table and rows. Because of this split, the port popup path in PortSettingTest grows its own inline mouse-event loop. I'm moving these helpers into one static WebClient.DialogDriver. Its open takes the menu as the first argument, so a caller passes CMenu.Instance() here and the popup test can probably pass CMenuPortPopup.Instance() through the same code path. I'd rather have one driver with the menu as a parameter than keep two drivers, each hard-wired to a menu. The admin driver being an instance instead of static probably adds nothing.

In this test, press now handles the EDT hop itself, so the caller drops the onEdt wrapper. I need to check that press really marshals onto the EDT internally and does not deadlock when the thread that calls it is not the EDT. This test keeps building its own StandInSession rather than extending the new shared fixture. It reads since(session, n, ...) on that local session, so it stays as it is for now. The test should still pin the first row of the counters table, and it should pin that setting load-interval to 60 and pressing Apply sends exactly one CONFIG block for GigabitEthernet 1/1.